When a new adapter is set on this RecyclerView subclass, the old adapter keeps its empty-view observer registered. Old adapters can then still toggle the empty view and stay referenced after being replaced. Swapping adapters should leave only the current adapter driving the empty view.

Right now setAdapter in RecyclerViewEmptySupport calls super.setAdapter, registers the shared dataObserver on the new adapter if it is non-null, and then calls dataObserver.onChanged() to refresh the empty view. Nothing ever unregisters the observer from a previous adapter. After a swap, the old adapter still holds dataObserver, so a data change on it updates the empty view. That observer probably checks the view's current adapter, so such callbacks are likely just redundant refreshes. The old adapter also keeps a reference to this view through the observer.

I'll keep a field with the adapter I registered on. At the start of setAdapter, if that field is set, I unregister dataObserver from it and clear it. After registering on a non-null new adapter, I store that adapter. I track the adapter in my own field rather than reading getAdapter() before super, so I know exactly which adapter received my observer. Passing null just unregisters the old adapter and leaves the field empty. Setting the same adapter twice unregisters and then re-registers it, which stays balanced. A test should check that after a swap, changes on the old adapter no longer reach the observer. It should also check that the same adapter can be set twice without a double registration, because RecyclerView's observable throws in that case.